The Edit button on the home screen does nothing useful. It asks for storage permission and then stops. It stops there even when permission is already granted, and again when the user grants it. Users expect Edit to let them pick a single photo to work on, the same way the camera's gallery button does. When a permission grant arrives after the dialog, the action the user actually tapped (Camera or Edit) should carry on. The main screen's fragment, toolbar and back-press code also calls short, unclear methods and should use the readable AndroidX calls.

In MainActivity, handleAction checks the mode string. For CAMERA it starts CameraActivity only when both the camera check and the storage check return true. For EDIT it calls checkStoragePermission and ignores the result, so nothing ever opens. The class comment says the static mode decides what the permission result does. handleAction never writes mode, though, so a later grant replays whatever mode already held rather than the action just tapped. That is why a grant after the dialog does not lead anywhere sensible.

For EDIT, once storage is granted, I want to start GalleryActivity the way the camera's gallery button does. That means passing is_multi_select as true and setting both exact_select_images and max_select_images to 1, so exactly one image comes back. It launches with startActivityForResult under request code 501. I'm reusing the gallery's existing extras and not writing a new single-pick mode, because GalleryActivity already reads each extra only when it is present. The 501 result still needs a handler in onActivityResult that hands the path to the editor, and I need to check where that lives. At the top of handleAction I'll assign mode = mode2 so the permission callback repeats the last action.

The permission flow has one edge case. PermissionManager's check asks only when the first permission is missing, and for CAMERA the && short-circuits. So the camera request (101) goes out first and storage is not checked yet. When the grant comes back, handleAction runs again with the stored mode, then asks for storage (102), and only after that grant opens the camera. That works only because mode now holds the last action. For EDIT, one storage grant is enough. A denial returns false and leaves the user where they were.

The rest of the file calls o().a(tag), transaction.a/b and ContextCompat.a, names whose meaning is unclear. In showFragment these become getSupportFragmentManager().findFragmentByTag, beginTransaction, remove, replace, addToBackStack and commit, in the same order. The structure stays as it is: an existing fragment under the tag is removed, a fresh instance is built, and only a non-null backtag adds the back-stack step. In onCreate, a(toolbar) becomes setSupportActionBar, and the title colour comes from ContextCompat.getColor. SubActivity and GalleryActivity get the same treatment in their showFragment and back handling, so the three hosts stay alike. BitmapLoader's import moves to the image package, and GalleryActivity's import is added.

In onBackPressed, the editor check moves from isEditing to isVisible, matching how GalleryActivity gates its picker. If the editor fragment exists and is visible it gets handleBack; otherwise the default back runs. This is broader than before, because any visible editor now takes back, not only one in an editing state. I'll confirm handleBack copes when no edit is in progress. SubActivity's result handling now calls applyBitmap on the editor, so EditorFragment needs that method. I'll check that showBitmap and isEditing callers elsewhere are updated too.

A test should pin down a few cases. With storage granted, tapping Edit starts GalleryActivity with the three extras and request code 501. Without the grant, tapping Edit requests code 102 and does not start the gallery, and a simulated grant then opens it. After a Camera tap, mode is CAMERA, so a later grant opens the camera and not the gallery. Back with a visible editor reaches handleBack, and back with no editor falls through to the default. showFragment with and without a backtag should produce the same back-stack depth as it does today.